The model part names in the koala model (and in the dropbear boots) are placeholders that say nothing about what they are. The koala's root part, which holds the torso box and both leg parts, is called `bone2`. The boots' right foot is called `right2`, which sits oddly next to `left`. Anyone reading the code or tuning animations has to work out from the geometry what each part is. I'd like these parts named for what they represent. Rendering, pivots, texture offsets and parenting should stay exactly as they are.

In `ModelKoala`, a field named `bone2` is the root `ModelRenderer`. It is pivoted at (0, 24, -7) and carries the 12×11×15 torso box. `leg1` and `leg2` are attached to it as children through `func_78792_a`. `func_225600_b_` returns only `bone2` and `Head`, because the legs render through their parent, and the Javadoc above that method explains this by naming `bone2`. Nothing about the name is wrong in behaviour. It just hides that this part is the body, and the legs and pivot comments read awkwardly against it.

This is a pure rename. The field becomes `body`, and every use in the constructor and the render-list method follows it. The explanatory comment changes along with it so the doc stays accurate. I'm not reshaping the hierarchy, even though the diagonal-pair legs are unusual. Those comments describe the intended pairing, and changing pivots or splitting the legs would alter the animation.

The boots model in the dropbear armor item has the same problem with `right2`. I'll rename it to `right` so it pairs with `left`. That also means updating the spot that builds the armor model, where the right leg field is assigned from a fresh `Modeldropbear_boots`, and the body-render method that draws both feet. Both fields are private and read only inside their own top-level classes. Still, other places may refer to these names, such as the koala animation code or other armor items built the same way, so I need to search for `bone2` and `right2` across the project before calling it done. The compiler will catch any stale field reference, but not ones inside comments.

Testing is mostly a matter of confirming nothing changed. The project should compile. The koala should render with the same body placement and leg swing, and the boots should still appear on both feet with the same texture areas. A quick in-game check of a spawned koala and a worn pair of boots covers it. If there are model snapshot tests, their output should be identical.